Launching the PDF compression job through its launchable wrapper does not run the compression. Inside the wrapper's `invoke`, the name `PdfCompressJob` refers back to the wrapper class itself, not to the compression routine. Invoking the wrapper should run the actual compression with the given states and options, so progress, output size, success and message update as expected.

The `PdfCompressJob` class implements `suspend (CoroutineScope) -> Unit`. Its `invoke` casts the stored `MutableState` fields and passes them to `PdfCompressJob(...)`. Inside this class, that name resolves to the class's own constructor, not to the compression routine it is meant to delegate to. At best this builds another wrapper and discards it. More likely the call does not resolve at all, because the argument list does not fit the constructor.

I plan to import `app.pdf2.PdfCompressJob` under the alias `runPdfCompressJob` and call that alias. The reference is then unambiguous while both names stay the same. Renaming the target would probably ripple into its Java callers, which I want to avoid. The `DeviceNameLoader` wrapper in `app.pdf2` has the same self-reference, so I am applying the same aliasing there. The casts and argument order stay as they are. I still need to confirm that the aliased symbol's parameter list matches these arguments. A test should invoke the wrapper and check that the processing, progress, output, success and message states are driven by the real compression run.